Posting photos to a circle builds its own OSS client instead of using the one the application already provides. That client cannot be replaced or pointed at a test backend. Photo uploads and their public URLs should go through the application's shared OSS client, so that posting behaves consistently and can be exercised end to end in tests.

In PhotosPostActivity the upload loop builds each public URL with the activity's `oss` field. The upload method first falls back to `mMainApplication.getOss()` when `oss` is null. It then always overwrites `oss` with a fresh OSSClient built from a hard-coded Hangzhou endpoint, `credentialProvider` and `conf`. So the application-level client is never actually used for the put. The URL call also reads `oss` before the first upload runs, and at that point it may still be null. A test that substitutes the application's OSS client, as the Robolectric post test probably wants, cannot intercept this upload path.

I'll drop the unconditional reconstruction so the null-guarded fallback to `mMainApplication.getOss()` stands. I'll also compute the presigned URL straight from `mMainApplication.getOss()`. That removes the ordering dependency on the field and keeps URL and upload on the same client. `credentialProvider` and `conf` may become unused here and need a look. A test should post gallery images and check that the uploads and recorded URLs go through the application's client.